ZipDownloadTask still calls the quiet-close helper through the old tools class, AppHelper. The project's tools helpers are moving to a new home. This file has to follow that move so the net package keeps compiling and closes its streams on cancel and after download.

In ZipDownloadTask, the cancel path clears the listener. It then closes inputStream and outputStream, each behind its own null check. The finally block of the download disconnects the connection and closes both streams, but without null checks. All of these calls go through AppHelper.closeQuietly. The tools code in the wider project is being reorganised; the crop popup, for example, is being moved into the com.obtetro.coloringbynumber package. That leaves AppUtils in com.obtetro.coloringbynumber.tools as the class this file should use.

The fix is to swap the import and the four call sites to AppUtils.closeQuietly and keep behaviour the same. I still need to confirm that AppUtils.closeQuietly exists, that it accepts both stream types and that it tolerates null. The finally block calls it without a null check. Other users of AppHelper probably need the same update.

There is no new logic to pin down. Building the project and running a download, both cancelled and completed, is enough to check that the streams still close.